The byte-backed field classes (IntField, LongField, ShortField and their kin) now sit on the Node / ByteArrayElement hierarchy, but OffsetIntField still depends on the old Bytes and ByteField API. It can no longer wrap the new buffers. It should read and write a little-endian int at an offset inside one of the new buffers, with its current behaviour unchanged.

Today OffsetIntField holds a ByteField. On every get it takes the bytes from getBytes() and decodes them with Bytes.readIntLe at the offset, so nothing is cached. On every set it writes through with Bytes.writeIntLe, even when the value has not changed. Its unwrap overrides an interface method that returns Bytes. It gives back the buffer if the buffer matches the requested class, and otherwise calls find. The sibling fields now extend ByteArrayElement and use Node's static helpers, so this class has to follow.

I'll change the field and the constructor to ByteArrayElement. Reads go through serialize() and Node.readInt, writes through Node.writeInt, and the search uses findNextInstance. IntField uses Node.writeInt in its little-endian branch, which suggests the helper is little-endian, but I still need to confirm that.

The real risk is serialize(). If it returns a copy rather than the live backing array, set silently stops working, so I have to check that before relying on it.

The unwrap return type becomes Node. I'm dropping @Override because IntValue probably no longer declares unwrap.

Tests should cover:
- a set/get round trip at a non-zero offset;
- set changing the buffer's underlying bytes in little-endian order;
- unwrap returning the buffer itself when its type matches, and otherwise the result of findNextInstance.